When the custom text view truncates its text with "..", it overwrites its stored text with the shortened version. Later measures then work from that truncated string, so re-measuring at a larger size never restores the full text. Each measure should start from the full text.

Right now onMeasure builds textCharArray from text only when textCharArray is still null. Once the content overflows, the else branch replaces text itself with text.substring(0, position - 1) plus "..", and rebuilds textCharArray from that. From then on the full string is gone. Any later measure, for example after a width change, sees either the cached truncated array or the truncated text. The result can only shrink or stay clipped, and the ".." gets measured as if it were real content.

My fix keeps text as the source of truth and treats textCharArray as the per-measure view of it. onMeasure rebuilds textCharArray from text on every pass whenever text is not null. The truncation branch then writes only the shortened array and leaves text alone. The existing catch for a position below 1 still covers the substring call. The null checks on textCharArray that follow still handle a null text. A test should measure at a narrow width that forces truncation, then measure again wider and check that the full text fits and no ".." appears.